When an ad holder has both a reward video and an interstitial ad, the batch loader puts it in the load order twice. It ends up with two tasks, so its reward video is loaded twice. Each holder should appear once and get a single load task.

The constructor builds `rewardAds` in two passes over `adInfos`. The first pass is above the context I'm working in and probably picks holders with a reward video. The second pass appends every `ThirdPartyAdHolder` whose `getInterstitialAd()` is non-null. A holder carrying both ads passes both checks and lands in the list twice. The existing comment on `rewardAds` even says so: it gets two tasks, and each of them loads its reward video. That duplicate work is the bug.

The simplest fix is to skip a holder in the second pass if `rewardAds` already contains it. That keeps the two-pass ordering, with reward holders first and interstitial-only holders after. A set would lose that order, or would need a LinkedHashSet and other changes. `contains` is linear, but these lists are small. It relies on `ThirdPartyAdHolder` equality, which is probably identity. I'll also update the field comment. A test should check that a holder with both ads gets exactly one task and that interstitial-only holders are still added.